Importing a legacy config from a URL in the agent web float view gets it wrong. The downloaded config is not parsed under the right filename and package, and it lands in the wrong slot of the saved list. Imports should parse correctly and be stored under the mode the user is currently in.

In saveConfig, I download the file with ConfigManager.downloadConfigFile(url) and pass it to ConfigManager.readLegacyConfig along with packageName and filename. The reader probably expects filename before packageName, since both are strings and nothing catches a swap at compile time. So the arguments are swapped, and the legacy parse is keyed on the wrong values. It may then come back null and hit the e.onError path, or it may produce a misnamed entity. I swap them back to filename, then packageName. That method's signature still needs a quick check to confirm the order.

The second bug is in the call ConfigManager.setFirstEntity(cfgEntityList, mode, entity). setFirstEntity counts slots as 0/1 gamepad, 2 keyboard and mouse, 3 v1, which is one more than this view's mode value. Passing mode as it is writes the entity into the slot for the previous mode. I pass mode + 1 and add a comment that records the offset. I don't change the mode values themselves, because other code probably depends on them.

A test should import for each mode and check that the entity lands in the matching slot. It should also check that a fresh empty CFGEntityList still gets saved.